CmdPrintAndMove has a private printingArea field that nothing appears to use. Its axis-formatting helper also names its parameter axisX even though it handles every axis. The class should lose the dead state and use a neutral parameter name, with behaviour unchanged.

CmdPrintAndMove keeps a private byte field, printingArea, initialised to 1. It probably has no reader anywhere in the class. I still need to search the file to confirm that toString, toByteCommand and the constructors never touch it. Because it is private, nothing outside the class can depend on it, so deleting it cannot break callers.

The helper convertToAxisMove takes a name and an Optional<BigDecimal>. It maps the value to an int, formats it as " name:value", and returns an empty string when the value is absent. The parameter is called axisX, but the helper is generic across axes, so the name misleads readers. I'll rename it to axisValue and leave the logic alone. Existing tests that cover output from toString and toByteCommand for present and absent axes should pass without edits. Those tests are what pins down that nothing changed.